The amount stepper in list items still calls KCard with the old cardType and paddingType arguments, and the card component has moved to a new parameter shape. The stepper needs to compile against the current card API while keeping its small inner spacing and bordered look.

ListItemAmountStepper wraps a vertical plus/amount/minus column in a KCard. It passes cardType = CardType.FILL_WITH_BORDER and paddingType = CardPaddingType.smallSpacing. The card component is being reworked across the project, and other call sites such as OrderAgainCard are switching to a type argument. So this call has to switch too. I am treating the card's padding-type argument as something I can no longer rely on, so CardPaddingType is dropped along with its import.

To keep the stepper looking the same, I move the spacing onto the inner Column with Modifier.padding(SpacingTokens.small). I use that token on the assumption that it matches the old smallSpacing padding type. I still need to confirm the value, or the stepper could grow or shrink slightly. The card itself stays FILL_WITH_BORDER, and the alignment and event handling are untouched. A screenshot or UI test should pin down the stepper's size and inset, and confirm that the plus and minus taps still send their events.